In the room mic view, the anchor's speaking ripple sometimes lights up when someone else talks, because a different user's stream ID happens to contain the anchor's user ID. Also, PK countdown and timer keep running after the view is detached. Both should be fixed.

Today onRipper treats a stream as the anchor's when streamID contains "_" followed by anchor?.userId anywhere, or when it equals "liveanchor_$roomId". A substring check like that matches when the anchor's ID is a prefix of a longer ID: anchor "12" matches a stream carrying "_123". I want whole-token matching. Splitting on "_" and comparing each segment after the first against the user ID does that, and it keeps the existing intent that the ID follows an underscore. The liveanchor comparison stays as it is. An edge case is a null anchor: the string becomes "null", and it would only match a literal "null" segment, which is narrower than before, when any stream containing "_null" matched. A test should feed a stream ID with an ID that extends the anchor's ID and expect no ripple, and an exact segment match and expect one.

Separately, onDetachedFromWindow unregisters from EventBus but leaves mPkModel's countdown and timer alive. They can then fire against a detached view and leak it. I cancel both there, null-safely, alongside the unregister.